The device manager message agent is full of bare numbers. It dispatches incoming messages on literals 1 through 12. It builds errors with codes 8 and 5. It posts the halt-test event with a raw 128L. Nobody reading the code can tell which message, error or event each number means. They also drift easily from the values the senders, the halt listener and the exception class expect. I want the agent written against the shared named definitions for messages, error codes and events, with exactly the same runtime behaviour, so the code is readable and stays in step.

Today `DevMgrMsgAgent.messageReceived` reads `m_msg.getDataLong()`, casts it to int and switches over literal cases 1 to 12. Each case hands off to one handler: `saveSSH1Keys`, `saveSSH2Keys`, `processTestCommParamMsg`, and so on up to `processIsCliPwdEb`. The handlers catch `java.io.IOException` and build `new DevMgrException(8)` for the CLI/SSH/telnet queries. They build `new DevMgrException(5)` for the SNMP ones: USM users, v2/v3 enabled, community names. `processHaltTestCommParamMsg` posts an `SEvent` with id 128L, and `DevMgrHaltListener` picks it up by comparing `e.getID()` to that same literal. None of these numbers says what it stands for, and the sender side has to agree with them by coincidence.

The fix is to replace every literal with the named constant that carries the same meaning. Message types become the agent-message constants in the common package, such as `ADD_NEW_SSH1_KEYS` and `IS_CLI_PASSWORD_ENABLED`. Error codes become `DevMgrException.UNEXP_ERROR` and `DevMgrException.SNMP_TIMEOUT`. The halt id becomes `EventMap.TEST_HALT`. I won't add new definitions local to this file. That would create a second source of truth, which is the problem I'm removing. I also won't turn the switch into a lookup table. That would change the structure for no gain, and the goal here is purely readability with identical behaviour.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Message constants must equal 1 through 12 in the same order, `UNEXP_ERROR` must be 8, `SNMP_TIMEOUT` must be 5, and `TEST_HALT` must be 128L. I still need to check each definition rather than trust the names. The SSH key cases need care. Those two constants are probably declared as long, so the case labels need an `(int)` cast. A cast of a compile-time constant is still a constant expression, so the switch compiles. The other message constants appear to be int already and can be used directly. If any of them turns out to be long, the compiler will reject it and I'll add the cast.

For error construction, `DevMgrException` has both an int constructor and a String constructor. The SNMPv2 path uses `new DevMgrException(e.getMessage())` when the message is non-null. Passing the int constant keeps the int overload, so the branching stays as it is. Only the null-message branch changes, and only in spelling.

The same cleanup has to reach the other side of each number. `DevMgrHaltListener` needs both its `super(...)` registration and its id comparison moved to `EventMap.TEST_HALT`, otherwise the poster and the listener could diverge. `TestCommParamsWorker` posts progress with 4096L and switches on security error codes 2, 8, 9, 13 and 16. Those should become `EventMap.TEST_IN_PROGRESS` and the `SecurityErrorStatus` names. The status mapping in `DevMgrException` and the cipher and access-level switches in `USMUser` get the same treatment. The new imports in this file are just the two common classes.

Since behaviour must not change, a test should pin down the values themselves. It should assert that each message constant equals its old number, that `UNEXP_ERROR` is 8 and `SNMP_TIMEOUT` is 5, and that `TEST_HALT` is 128L. A dispatch test can then send a message with each data value and check that the matching handler runs. A halt round-trip test can post a halt through `processHaltTestCommParamMsg` and confirm that a `DevMgrHaltListener` registered for the client sets its flag.